Two instrumented test classes each keep their own private copy of the same pull-gesture helper. ScanTest drags the pull-to-refresh list down to trigger a refresh, and CommunitiesTest drags a list up past its end to load more. The two copies are identical apart from the direction of the drag, and they could drift apart as they change. The wanted outcome is one shared pull gesture in the common UI test helpers. It should take start and end heights, so any test can refresh or load more without writing its own touch events.

Today ScanTest has a private pull(View) that sends four events through dispatchTouchEvent, all at x 100 and built with SystemClock.uptimeMillis as their time base. The first is ACTION_DOWN at y 10. The next two are ACTION_MOVE events at y 400 and y 800, at 50 ms steps. The last is ACTION_UP at y 800. CommunitiesTest has pullUp(View), which sends the same four events in the opposite direction: from 800 through 400 to 10. Neither helper recycles its MotionEvents.

I'll add a static pull(View, float fromY, float toY) to Ui, next to the existing touch helpers there, and import SystemClock into Ui. The helper takes two heights rather than a direction flag or separate pullDown/pullUp methods, because the only real difference between the two copies is their endpoints. The middle move becomes (fromY + toY) / 2. For both 10→800 and 800→10 that gives 405, not 400. A 5-pixel difference at the midpoint should not matter to a pull-to-refresh layout, because the last move still reaches the same end point. I'm keeping the timing and x coordinate exactly as they are so the gesture behaves the same.

The call sites become Ui.pull(list, 10, 800) in ScanTest and Ui.pull(…, 800, 10) in CommunitiesTest. Both private helpers go away, along with the SystemClock and MotionEvent imports they no longer need; in ScanTest I should confirm nothing else still uses MotionEvent. I'm not adding a separate test: the existing sync-refresh flow in ScanTest and the load-more assertions in CommunitiesTest already exercise both directions of the gesture.